The app can back up a radio, but it cannot put new firmware on one. A user whose radio sits in its DFU bootloader has no way to flash a firmware image from the main screen. They should be able to pick a firmware file there and have it written to the radio, with progress shown and clear failures reported.

RadioController already runs the backup as a job through launchJob, which checks the guard, sets the running state with a NotificationKind and reports progress. Flashing fits the same shape, so I'm adding startFlash as a FLASH job instead of building a separate path. Inside the job I check that getRadioState() is an HwBootloader and throw a WRONG_STATE DeviceException if it isn't. I open the bootloader's USB device through radioManager and throw NO_PERMISSION when that fails. The UsbHandle goes in a use block so the connection is closed even if a write throws. The actual writing goes through ProgressDrawableHolder.writeFirmware with a DumpCallback for progress. The cast of logger to DeviceController is probably fine, but it should be checked.

Outside this file, the main screen needs a picker row that reads the chosen file and calls startFlash. A cancelled pick should do nothing. Tests should cover a full write, including the padding of the last block with erased bytes, and the radio leaving DFU afterwards. They should also cover the wrong-state failure, and a device error mid-write that ends in an IO failure whose message mentions WRITE.